The Unity show listeners still call the ad callback's old finish method and import the ad helper from its old package. That leaves them out of step with the renamed callback and the moved helper that the rest of the ad code now uses. They should use the current names so that the project compiles and callers continue after every ad.

LoadedShowListener still imports AdHelper from app.util and calls parent.callback.onAdFinished(). Three places do this: the branch that also dismisses parent.dialog, the branch where AdConfig.adsShownCount == 1 that logs "TAGqureka_array" and advances AdConfig.lastSplashIndex, and the final else. The callback contract now names its single method onComplete, and AdHelper now lives in the ads package. So as long as this file keeps the old names, it probably does not compile.

The fix is a rename only. I point the import at ads.AdHelper and switch all three calls to onComplete, which matches what AdShowListener gets. I am not adding a bridge method that keeps onAdFinished alive, because the other implementers already override onComplete. The control flow stays the same: the index wrap, the dialog dismiss and the event log are untouched. Any other callers of the old names still need a search. A test should check that every show outcome (finished, skipped or failed) calls onComplete exactly once.